Search results highlight the matched keyword in song titles and user/artist names through a helper on StringUtils, while count formatting in the same area goes through a different utility. The search adapters and view holders should reach keyword highlighting and number formatting through one shared toolkit entry point. The visible highlighting must not change.

In this Java adapter, SearchArtistsSongAdapter, the song title is set only when it is non-empty. The text comes from StringUtils.highlightKeyword(songTitle, keyword, R.color.control_tray_control, false), and ProfileTagDecorator then applies the tags. The Kotlin search adapters and view holders make the same highlight call, and the topic holder formats its hot count with NumberFormatter. The task is to route all of this through NumberFormatUtils. For this file that means importing NumberFormatUtils and calling its highlightKeyword with exactly the same four arguments. That keeps the color and the final flag unchanged, so the spans should render as before.

I leave the StringUtils import in place, because the file probably still uses StringUtils elsewhere. That needs a quick check so no import is left unused. The companion files also change, including the AvatarView verified-badge method renames, so the build only works if everything lands together. A test should confirm that a title containing the keyword gets the control_tray_control highlight span. It should also confirm that an empty title leaves the previous text untouched, as it does today.